When I wait on a group of promises with the PromiseUtils helper, any promise that is already done or cancelled gets dropped from the results list entirely. The collected results should include every promise's value or error, so callers can see what each one produced or why it failed.

Right now, when the loop in PromiseUtils finds a promise that is cancelled or whose future is already done, it removes it from promisesLeft. If promisesLeft is then empty it fulfills with results, but nothing is ever added to results for that promise. So the list handed to fulfillHandler comes out shorter than the input, and outcomes that finished early are lost. The fix is to read promise.future().get() at that point and wrap the value in a Result. The future is done or cancelled, so get() should not block.

get() can throw, so errors need care. An ExecutionException wraps the real failure, and I want to unwrap it to e.cause, falling back to e itself if the cause is null. Cancellation or any other exception gets stored as-is. Either way it is passed as the first positional argument, so it goes into Result's result slot. That way every branch records exactly one Result before the promise is removed, and the count stays correct. A test should mix resolved, failed and cancelled promises and check that the result count equals the input count, with each value or underlying cause in place.